The home screen has several small bugs. Downloaded video filenames use a 12-hour clock without AM/PM, so names are ambiguous and can collide. The "Download Started" toast appears even when queuing the download fails. The pulsing antenna animation is configured but never runs. The random pick of a node model always returns the first item. These should behave as intended.

In getDestinationFileName the timestamp pattern uses "hh", the 12-hour field, so a video saved in the morning and another twelve hours later map to the same name with nothing to tell them apart. Switching to "HH" gives 24-hour names. The same pattern appears in the other fragments' filename builders, so I'm fixing those too for consistent naming. In downloadVideo the toast sits after the try/catch, so a SecurityException is logged and the user is still told the download started. Moving the toast inside the try, right after enqueue, means it only shows on success. I'm not adding an error toast here, just stopping the false one.

The antenna ScaleAnimation gets duration, repeat count and reverse mode set, but nothing calls anntena.startAnimation, so it never plays. I'll start it at the end of that setup. In imageLoaded, Math.random() is in [0,1), and taking it modulo size leaves it unchanged for any size of at least 1, so the cast always yields 0. Multiplying by size gives an index from 0 to size-1, and the existing size > 0 guard still covers an empty list. A test should check that indices stay in bounds and that items other than the first get picked. It should also check that a timestamp in the afternoon formats with hours 13–23.